GalleryAdapter extends a support-library class named `an` and overrides methods called `a`, `a` and `b`. Nobody can tell what those hooks mean, or what a subclass has to provide. The adapter's base and its override points need readable names so the gallery code can be maintained.

Right now GalleryAdapter extends `android.support.v7.widget.an` and overrides two overloads both called `a`, plus `b`. The first `a` forwards to `createHolder`. The second casts the holder to `BarChart.BarViewHolder` and calls `bindHolder`. `b` returns `pageSource.getBarTotalWidth()`. From the signatures alone they can't be told apart, and GalleryPlus has the same trouble through `getAdapter().a(...)` and `d()`.

I'm giving the base class the name GalleryPlusAdapter and naming the hooks by what they do: onCreateItemHolder, onBindItemHolder, getItemWidth. That has to land together with the base class itself and with GalleryPlus, which checks `instanceof` and calls setSelectedPosition and onReset. I'm only renaming, so behavior stays the same. The ClassCastException for foreign holders stays, and the width still comes from the chart. A test should check that each renamed override is still dispatched, since a missed rename turns @Override into a compile error. It should also check that getItemWidth equals getBarTotalWidth.